SecurityGuardMainPlugin still has clumsy expressions: a temporary variable that only holds the native call's result before it is returned, and a cast to UMIDComponentImpl written twice. We want both tidied up with no change in behaviour, so the plugin is easier to read and maintain.

In the support-check method, the result of doCommandNative(10101, ...) is cast to Integer, unboxed into the local support, and then returned. The local adds nothing, so I return the cast expression directly. The unboxing stays as before, so a null from the native side still throws NullPointerException, just as the existing comment says. Later, under init_syn, the value from interfaceToImplMap.get(IUMIDComponent.class) is cast to UMIDComponentImpl twice. One cast is enough, and the resulting type is the same.

Behaviour is unchanged. The ordering dependency noted in the comment, that interfaceToImplMap stays null until registerInterfaces runs from onPluginLoaded, is also untouched. I'm leaving that alone on purpose, because this is only a readability pass. It probably matches the parameter renames going on in DeviceSecuritySDKImpl. Existing tests should still pass. A quick check is that initUmid is still reached when init_syn is true.